The ad config manager is hard to follow and maintain because it leans on helpers and callbacks whose names say nothing: cache reads and writes, the channel lookup, the fetch callback and result, the listener type, the app version and the switch that forces the bundled config. Worse, the "use the bundled config" decision in the config getter reads a different switch from the one the default loader and fetch callback use, so the three paths can disagree. The manager should work against readable, consistent helpers and honour a single SDK-level default-config switch everywhere.

Right now the manager loads a default config from an asset or inline JSON, picks the entry for the current channel, and can fetch a newer copy from the cloud. It caches the result and hands it to registered listeners. Almost every collaborator has an unclear name. Cache access goes through PelroTia_2 with methods like BetaSystemDeveloper, FadeFindingCandidate, FontsParentSubscript, DiskModifyResponder and ZenlaNor. The channel comes from BetaSystemDeveloper_2.FadeFindingCandidate. Listeners are GaltaTro_2 and are invoked through ReplyChamberCentimeters. The fetch result is a PelroTia_2 whose success check is NorlaVel() and whose payload is GaltaTro(). The server-side response class and the parser have already moved to readable names: Task with getValue, isFinished, getIndex and getMessage, and TaskCompleteListener. So this file has to follow them or it will not compile.

I am also fixing a real inconsistency. loadDefaultConfig and the fetch callback both check com.telsavio.telsavio.server.DestColumnsContinuation.NorlaVel_2.NorlaVel to decide whether to ignore the asset and suppress cloud results. The getter decides whether to load the bundled config from isAppUpdated() or a separate flag, GaltaTro_2.PagesSidebarAnonymous_4. Those two are probably meant to be the same switch. If they differ, the SDK can serve a stored cloud config from the getter while the fetch path deliberately refuses to apply cloud data. I will point all three checks at TelsavioAdSdk.sNeedUseDefaultConfig, so one SDK-level setting governs the default-config behaviour. I could keep one of the existing flags and alias the other to it. But the flag belongs to the SDK's public configuration, and naming it there makes the intent obvious at each call site.

The rest is a rename with no intended behaviour change. Cache calls become CacheFacade.getInt, getLong, getObject, put and putValue. The channel comes from DeviceUtil.getChannel. Listeners become MultiResultListener with onResults. The fetch callback becomes TaskCompleteListener.onComplete taking a Task. The version comparison reads TelsavioAPPConstants.VERSION_CODE. The fetch endpoint is wrapped in BackendUrl.of. The fetch method on com.telsavio.telsavio.server.ReplyChamberCentimeters probably now takes that type, which still needs a look. I also need to confirm that CacheFacade's overloads map one-to-one onto the old methods. In particular, putValue with the boolean has to keep the same serialisation as before, or previously stored configs will stop deserialising through getObject.

Some behaviours must survive intact. isAppUpdated still returns false when the saved version is 0 and sets sAppUpdated as a side effect. isUpdateDue still treats a missing timestamp as 0, which makes a fetch due, and a clock moved backwards still yields a negative delta and no fetch. The callback always clears isFetching. A failed response, meaning isFinished false or a null value, leaves hasFetched untouched so the next init retries. A successful response is always persisted with its timestamp before the flag check. With the flag set, it is neither applied to cachedConfig nor sent to listeners. notifyListeners still sends nothing when there are no listeners or the value is null, and otherwise wraps the value in a one-element array.

Other callers of the old listener and result types across the SDK have to move to MultiResultListener and Task as well. Anything that set the old getter-only flag needs to set sNeedUseDefaultConfig instead. I also need to check where the version constant and the channel helper live, so that no old references remain.

Tests should pin down the following. With sNeedUseDefaultConfig set, the getter returns the bundled config even when a cloud copy is stored. A successful fetch is persisted but not applied or broadcast. With the flag clear, a successful fetch updates cachedConfig and each listener receives exactly one element. A failed fetch leaves hasFetched false. isAppUpdated is false for a saved code of 0 and true only when the current code is greater. Channel selection falls back to the default entry when no entry matches.